FaqTextBinding and its sibling binding classes refer to data binding types and methods by short names whose meaning is unclear: g_2, r_2, r_2.h, a(), d(), f() and i(). This makes the classes hard to read, and they probably do not line up with the androidx.databinding API they are meant to extend. They should use the library's own names for the binding component, the view mapping call and the lifecycle methods. Their behaviour should not change, so the bindings stay correct and maintainable.

Right now FaqTextBinding takes a g_2 as its binding component and gets its views from r_2.h(root, 2, null, sViewsWithIds). That call does not receive the component. It overrides a() to clear dirtyFlags, d() to report pending bindings, and f() to set dirtyFlags to 1 and call i(). From what these bodies do, they are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind in ViewDataBinding. g_2 is probably DataBindingComponent.

I will switch the imports to DataBindingComponent and ViewDataBinding and rename the overrides to match. The view mapping will go through ViewDataBinding.mapBindings, passing _bindingComponent first along with root, the count of 2, null and sViewsWithIds. I am not keeping a local alias or wrapper for the short names. The point is that the class reads and compiles against the real base class, and an alias would only hide the mismatch.

The constructor order has to stay exactly as it is. The base constructor runs first, then cardView's tag is cleared, then the root is tagged under R.id.dataBinding, and only then is invalidateAll called. The existing comment depends on that sequence. The ClassCastException noted for indexes 0 and 1 stays the same. InfoCardBinding, TextIconBinding, NestedArticleBinding and CountryItemBinding follow the same pattern and need the same renames. FaqCardBinding's constructor signature still needs a look, to confirm it accepts a DataBindingComponent. A test should inflate the layout, build the binding, and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the root's dataBinding tag holds the binding.